The quality picker for latest episodes is wired to the wrong owner. Its callback stores an episode-source holder and reaches the activity and playback through that holder's controller. Yet the picker belongs to the latest-episodes list. Choosing a quality from a row in that list should open the dialog on that list's activity and start playback through that row. Error and empty-result toasts should appear there too. The bottom player-choice sheet's setting should also come from that list's configuration. Without this, the list's quality flow runs against an unrelated screen's objects.

Right now QualityListCallback keeps an EpisodeSourceController.EpisodeSourceHolder as owner. It uses owner.controller.activity for the AlertDialog builder, the "select_qualities" title and the "NULL" and "Error" toasts. When only one quality comes back, it calls the static EpisodeSourceHolder.playSource with the first item's link. That branch still assumes arrayList is non-empty. SourcePickerDialogListener reads owner as the same holder type. It goes through holder.outer for the settings manager and the dialog context. So the whole chain is tied to the episode-source screen, while the caller is a row in the latest-episodes list.

I'll make owner a LatestEpisodesAdapter.EpisodeViewHolder and reach the activity through owner.adapter.activity in every place the old controller's activity appeared. For the single-quality branch I'll call owner.playEpisode(0, latestEpisodes, link) and not keep a static helper on another class. The row already knows how to play its own episode, and an instance call keeps the dependency on the holder alone. I'm keeping the holder rather than passing the activity in directly, because the picker listener needs both the adapter's activity and its config. The constructor parameter name can stay as it is. Only its type changes.

SourcePickerDialogListener has to follow. It reads holder.adapter.config.loadConfig().getStreamSourceDialog() to decide whether to show the bottom sheet (value 1). It builds the Dialog on the adapter's activity and wires the sheet's options to the link at the picked index. Tests should pin down three things. The multi-quality dialog lists the labels in order, and a picked index maps to the matching link. A single result plays arrayList.get(0).link through the row. The toasts use the adapter's activity. Any other place that builds a QualityListCallback with the old holder type probably needs a look too.